Conversation launcher shortcuts aren't built from androidx's shortcut types. The code that refreshes them depends on a custom shortcut class and a custom publisher. We want each contact with an id and a name to get a launcher shortcut that opens its conversation, labelled with the contact's name and showing its avatar when there is one. That way, publishing the dynamic shortcuts and removing the old ones goes through the standard platform support.

In the shortcut refresh, the dispatch code works out an avatar for each contact. It takes the stored thumbnail first and falls back to the app default only when the contact uses the default avatar. It then asks ClipboardHelper.createShortcut for a shortcut and publishes the list. Today that call and the publishing go through a ConversationShortcut type and a ShortcutPublisher. I want the helper to return an androidx ShortcutInfoCompat so the caller can hand the list straight to ShortcutManagerCompat.setDynamicShortcuts.

The helper builds an ACTION_VIEW intent aimed at ConversationActivity. It carries the contact id as a string extra under "org.evroren.device.android.twinme.ContactId", which ConversationActivity probably reads under that key; that still needs a check. The shortcut id is the same contact id string, so a refresh replaces entries instead of duplicating them. The label is the contact's name, and the long-lived flag is passed through. An icon is set only when a bitmap is given, so a contact with a custom avatar that fails to load gets a shortcut without an icon rather than the wrong picture. A contact with a null id or an empty name yields null, and the caller already skips nulls.

Other code has to follow. The helper needs imports for Intent, the compat classes and ConversationActivity. The dispatch code must use the new type and setDynamicShortcuts. A test should check several things: null for a missing id or an empty name, a shortcut id equal to the contact id, the label, the extra key and the target class, and no icon when the avatar is null.